The bottom bar still reads the current user through roomModel, and it closes the gift panel with dismiss(). The rest of the listen room now keeps the current user and user lookups in socketHelper, and closes the gift panel with hide(). BottomBar needs to follow the same pattern so that it finds the right user and hides the gift panel the same way everywhere.

Right now loadCurrentUser() fills currentUser from roomModel.getUserInfo(roomModel.selfUserIdx). chatWith() refuses self-chat by comparing against roomModel.selfUserIdx. release() and reset() close listenRoom.giftView with dismiss(). OrderClickListener and GiftUserSpan are moving to socketHelper (currentUser, currentUserIdx, usersById). OrderClickListener also moves to giftView.hide(). If BottomBar keeps reading roomModel, its idea of "me" can drift from the rest of the room. The self-chat check and the fetched user would then be out of step. So I'll switch to socketHelper.getUser(socketHelper.currentUserIdx) and compare userIdx with socketHelper.currentUserIdx. I'll call hide() in both places, instead of keeping a separate path just for this file.

The ordering comment on loadCurrentUser still matters, but it now depends on socketHelper holding this user's data before the call. I should check the callers for that. release() still nulls giftView after hiding it. reset() still only hides when isShowing() is true and re-enables orderButton. A test should cover two things. First, chatWith with the socketHelper's current index shows the "不能和自己聊天" toast. Second, reset and release leave the gift panel hidden.